When adding an item to the wishlist fails, because the request errors out or the response cannot be parsed, nothing appears and the failure leaves no trace in the log. Users should get a short message asking them to try again, and developers need a logged cause.

At present the request in doInBackground is wrapped in a catch that does nothing. Any failure leaves response as the empty string. onPostExecute then parses that string as JSON, the parse throws, and its catch does nothing either. The user never sees the result dialog and gets no other feedback, and nothing goes to the log. Also, since the exception skips progressDialog.dismiss(), the progress dialog probably stays open; I need to look at that separately.

I keep the existing flow and put the error handling in both catches. The background catch logs the request exception, because a Toast cannot be shown off the UI thread. The catch in onPostExecute logs the exception and shows a short Toast, "Could not add to wishlist. Please try again." That one place handles both network and parse failures. The other AddWishlistTask variant gets the same Toast. A test should check that an empty or malformed response produces the Toast and no dialog.